The session currently takes the newest issues from a separate publication-date object. The catalog index of pdf places should supply the documents of the most recent release date itself, so callers stop depending on that other object. Groups it loads must also know which index owns them.

Today the index extends a CacheableData class from the core package and keeps several internal lists, among them allDocs and latestDocs. Only allDocs is exposed, through getAllDocuments, while latestDocs has no public getter. UserIssuesManager still reads the newest issues through session.getPublicationDate().getIssues(). I want that caller to ask the index directly, so I add a small getter that returns latestDocs. I keep the naming in line with getAllDocuments and do not build a second list. The base class reference also moves to the CacheableData type nested inside P4PDataSource, and the class declaration has to follow that.

IssueGroup now has a pdfPlaces field. When groups are read from the binary cache, I set that back-reference before readFrom runs, so anything inside readFrom that needs the owning index can reach it. The JSON path probably needs the same assignment, and that still needs a look. A test should load a cache and check two things: every group points back to the index, and getLatestDocuments returns only the newest release date's documents.